VideoListActivity carries leftover clutter that makes the code noisier than it needs to be. It imports FragmentAllVideo but never uses it. Its findViewById lookups also carry explicit casts that the compiler no longer requires. The wanted outcome is a tidier activity with no behaviour change. It should match the same cleanup being done across the other activities, so lint warnings drop and the code reads consistently.

Today VideoListActivity imports com.galrito.xvideoplayerpro.fragment.FragmentAllVideo and probably never refers to it, though I still want to search the file to confirm. It also casts each findViewById result explicitly: the playlist RecyclerView taken from dialog1, and in init() the layprogress LinearLayout and the main recyclerView. Since findViewById became generic, the target type is inferred from the declared variable or field, so those casts are redundant and lint flags them.

I am dropping the import and the casts and not restructuring anything, because the aim is a pure cleanup with identical runtime behaviour. One point needs care. Dialog.findViewById is generic on recent API levels, so the dialog1 call still needs its inferred return type checked against the compile SDK. If that fails, the cast has to stay there. The same pattern is being applied in LockActivity, VideoPlayerActivity and HideVideoActivity, so this file should follow it for consistency. Nothing outside this file depends on these lines. There is no logic to test. A successful compile plus opening the video list and the add-to-playlist dialog is enough to confirm the views still resolve and the RecyclerViews still get their vertical LinearLayoutManager.